In the support tickets list, a ticket with no subject or no creation time sometimes shows another ticket's subject or date as the user scrolls. Each row should show only its own data and leave a missing field blank, because wrong text on a ticket misleads users.

The adapter's bind code for each ticket row sets subjectText only when getSubject() is non-empty. It sets createTimeText only when getCreateTime() is non-empty, formatting the value through DateUtils.isoToDateTime. When a field is empty, nothing is written. RecyclerView reuses view holders, so a recycled row keeps whatever text its previous ticket left in those views. The fix is to give each of those ifs an else that sets the text to an empty string. Then every bind fully defines both views.

I could hide the views with setVisibility instead. That would also mean resetting visibility in the non-empty branch, and it could change the row layout, so clearing the text is the smaller, layout-neutral choice. The status label and colour below come from a status-code mapping that looks like it always assigns a value, but I should confirm it sets both the label and the colour on every path. A test should bind a holder to a ticket that has a subject and a date, rebind it to one with empty fields, and check that both TextViews end up empty.